The whitelist updater still goes through its own set of helpers: protocol consent, the overseas check, the server address, the country-list refresh, statistics reporting and applying the whitelist config. The rest of the project uses shared utilities for each of these. Because of this split, the updater can reach different decisions and report in a different format than everything else. It should use the project's shared consent, country, server-address, reporting and config-apply utilities. Its gating and failure/success reporting should then match the other features, and only one code path per concern remains to maintain.

Today both `isWhitelistUpdateNeeded` and the support-country check share the following gates, though the support-country check is also skipped under the APK loader. They return early when `ProtocolPolicy.isNotAgreed(context)` is true and when `AppEnvironment.isOverseas(context)` is true. They also return early when `FeatureFlags.INSTANCE.getServerUrl()` is null or empty. Only after that does the one-day check-time rule decide. The country path then calls `new SupportCountry(context).update()`. The failure, HTTP-error and success paths report through `WhiteListStatistics.report` with a `WhiteListStatistics.Event`. Applying the config, both the freshly fetched one and `oldConfig` in the fallback path, goes through `WhiteListConfigStore.saveConfig`.

Each of these is a second, file-local way of asking a question the project already answers centrally. `AgreementUtils.isProtocolNotAgreed` covers consent. `FastAppConfigHolder.INSTANCE.isChinaCountry()` covers the region. `GrsCountryUtils.getServerUrl()` covers the server address. `DfxQuickAppReport` with its `ReportBean` covers statistics. `WhiteListConfig.applyWhiteList` covers installing the list, and `SupportCountry` already exposes `fetchCountryList`. When the updater consults its own wrappers, it can disagree with the rest of the app about consent, region or which server to hit. Its reports also land in a different pipeline from the other DFX events. So I am pointing every call at the shared utility. No control flow or thresholds change.

I prefer swapping call sites to keeping the wrappers and making them delegate. Delegating wrappers would still leave two names for one concept, and it would invite future drift. The reporting call keeps the same six positional arguments in the same order: event type, local version, remote version, "request", code, message. I still need to confirm that `DfxQuickAppReport.ReportBean` takes them in that order and with the same meaning. If it does not, the failure and success statistics would be silently mislabeled.

The one semantic point I need to watch is the region check. The old guard skips when `isOverseas` is true. The new guard skips when `isChinaCountry()` is false. These match only if every device is one or the other. If the country is still unknown early at startup, `isChinaCountry()` probably returns false. The whitelist and country checks would then be skipped where they previously ran. I should confirm how `FastAppConfigHolder` behaves before its country is set. In the same way, `GrsCountryUtils.getServerUrl()` may return null before GRS resolves. The existing null-or-empty guard already handles that by returning early, so nothing extra is needed there. I also need to check that `fetchCountryList` does the same work as the old `update` and is safe to call from the same thread.

The comment above `isWhitelistUpdateNeeded` describes the gates abstractly, so it stays accurate. The retry behavior is untouched: on failure with `!tag`, the code still calls `checkWhitelistUpdate(context, true, latch)`. Once these call sites are gone, the old helpers may have no remaining callers. Whether to delete them is a separate look across the project.

A test should pin down several things. With consent not agreed, both checks return false or return early without touching check time. With a non-China country, both checks skip. With an empty server URL, both checks skip. With all gates open and the check time expired, the support-country path calls `fetchCountryList` exactly once. A failure and an HTTP error each produce one `DfxQuickAppReport` event with "fail" or "httpError", the code as a string and "errorVersion". A non-empty config goes through `WhiteListConfig.applyWhiteList` and reports "success" with the remote version. An empty config reports "success" with the message "white list empty".